The ticket query screens are cluttered with redundant code. They wrap strings that are already strings in new String(...) before splitting them. They build a date string in a local variable only to return it on the next line. They keep locals that are assigned and never read, and there is a stray double semicolon after MobclickAgent.onPause(this). I want this noise cleaned up across the flight query, result, return-trip and adapter classes without changing any behaviour.

In TicketQueryActivity the departure label d and the calendar's "date" extras, dateStr and dd, get copied with new String(...) and then split on a single space. That copy does nothing: split gives the same tokens on the original string. The getTodayDate helper stores year-month-day in a local d and returns it on the next line, and onPause ends its MobclickAgent call with an empty statement. TicketQueryResultActvity and TicketBackActivity have the same patterns. They also hold unused first tokens in s1 and d0, and TicketBackActivity copies date into a throwaway s before DateUtil.getDate. The adapter keeps a seletTag alias that exists only to attach the click listener to viewholder.selectOther.

I'll split the extras directly, return the concatenation directly, use the fields directly and drop the unused locals. I'm keeping week1 and week2, which are assigned from s_split[0] and probably read elsewhere. Indexing into the split result is untouched, so a date string without a space still fails exactly as it does now; hardening that is a separate concern. Null handling is the same too: calling split on a null string and passing null to new String both throw. A test only needs to show that the go and back date flows still set the same week and date values, and that getTodayDate returns the same unpadded year-month-day form.